The form field in a table cell is drawn at a fixed spot on the page, not inside its cell. So it shows up in the wrong place when the table moves, and the line drawing for the cell is interfered with. The field should sit inside its own cell wherever the table lands, and the cell's border should still be drawn.

Today the cell event in TextFieldTest takes canvas[2], the lines canvas that PdfPTable passes, and calls reset() on it. That clears its graphics state. It then gives the widget a hard-coded page rectangle from 300,750 to 342,760 and ignores both rect and width. The field therefore ignores the cell's position. Resetting the lines canvas probably also disturbs the border drawing that precedes it. I'll drop the reset entirely and build the widget rectangle from the cell: rect.getLeft() and rect.getBottom(), out to getLeft()+width, up to getTop(). I keep the supplied width rather than rect's right edge so the field spans exactly the intended width. The comment about the event running on every layout still applies; that behaviour stays unchanged here.

In InvoiceToolsTest, after the existing JavaScript/field check, I'll read getFieldPositions("date") and decode page 1's content as ISO-8859-1. The test asserts that the content holds a "re" rectangle starting at the field's left and bottom, 140 wide, with the field's height. ByteBuffer.formatDouble keeps the numbers in the same form as the content stream. Together these pin down that the field sits in its cell and that the cell border is still drawn.